On a flow's sub-flow node, the rows listed for an associated child app are wrong. The request never says what kind of parent record it is under, and it sends the workflow id twice. The rows are also read as generic slave items and show the first three fields, not the slave's chosen show fields. The node should list the child app's sub-flows for the current parent record, the way the sub-flow list elsewhere does, so users see the right records with the right columns.

Right now searchSlaveItemsByChild calls api2/workflow/subworkflow with a workflowId and a separate nodeWorkflowId, and nothing about the parent record's type. SubFlowNodeView passes node.workflow_id for both. The result goes through slavePage, so the caller gets SlaveItem rows. It then builds each item by taking up to three fields through FieldValueUtil, ignoring slave.showFields. The endpoint should be queried like getSubFlowList: the parent record identified by its type and id. So I replace nodeWorkflowId with an appType parameter and send it as "appType", with the caller passing "workflow". The response should be mapped into FlowData rows, so I switch to subFlowPage, which I take to be the mapper that getSubFlowList uses. That still needs a check.

This changes the element type of the second slot in the result, from SlaveItem to FlowData. Every caller has to cast and use it differently. SubFlowNodeView moves to FlowData and builds its fields with FlowNodeViewUtil.buildSlaveItemFields, using slave.showFields. I still need to look for other callers. A test should show that a sub-flow node lists the child app's instances for the current record, with the show-field values, and that tapping a row opens that instance.